When a flight is in the air and its arrival at the gate is running late, the flight tracker's short status shows the departure-delayed wording. Travellers are told the departure is delayed when the flight has already left. It should say the flight is late by the given duration, the same way early arrivals are already described.

In the else branch of the status text logic, the early case already formats R.string.FLIGHT_TRACKER_STATUS_EARLY with the absolute value of arrivalGateDelayMinutes. The isArrivalGateDelayed case, though, formats FLIGHT_TRACKER_STATUS_DEPARTURE_DELAYED with smartDuration(arrivalGateDelayMinutes). That is a copy-paste mix-up. The number is right but the label is wrong. The fix is to use FLIGHT_TRACKER_STATUS_LATE with the same duration argument, so the pair reads late and early, like each other. I'm not adding a new string resource, since the late string is probably already used elsewhere. I'm not changing the delayed-versus-early checks either, because they already pick the right branch.

A test should build an in-the-air flight (status "S", departed 30 minutes ago, landing in two hours) with arrivalGateDelayMinutes set to 25. It should then call getShortDescription through FlightTrackerStatus.valueOf on its status name, with a Robolectric application context, and assert that the text ends with " late". That pins down the wording rather than the exact duration formatting.